The generated JSP servlet for the role creation page checks tag lifecycle return values against bare integers: 0, 2 and 5 for doStartTag, doEndTag and doAfterBody. A reader has to remember which JSP constant each number stands for, and the code relies on comments to explain them. The same literal 2 also means two different things, buffered body evaluation after doStartTag and another pass of the body after doAfterBody. These comparisons should read as the named constants from the JSP tag API, and the page's runtime behaviour must not change. The same cleanup is wanted across the other generated pages.

Every tag invocation in this class follows the same pattern. It calls doStartTag and compares the result to 0. If the result is nonzero and equals 2, one of two things happens. A tag that does not implement BodyTag throws a JspTagException. A link tag instead pushes a BodyContent and points writer at it. Body-evaluating tags then loop while doAfterBody returns 2. Every tag compares doEndTag to 5 and, on a match, clears __jspx_parentActionStack, calls releaseTags and stops rendering. The comments beside these checks spell out what the numbers mean: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The comments are there because the literals explain nothing on their own.

The real problem is readability, and a quiet ambiguity comes with it. The literal 2 does double duty. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means IterationTag.EVAL_BODY_AGAIN. Both constants have the value 2, so the code works. But someone reading `while (aTag.doAfterBody() == 2)` next to `if (startStatus == 2)` could easily think they test the same condition. Naming each constant by the interface that defines it makes the intent clear at each site.

I will use Tag.SKIP_BODY and Tag.SKIP_PAGE through the short name, because Tag is already referenced unqualified here. I will write BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN with their full javax.servlet.jsp.tagext names, so correctness does not depend on whether this file imports those types. Two sibling pages in the same effort write BodyTag unqualified, which suggests they import it; this file may not, and I would rather not touch imports. I could also have added local static finals, but that would bring in new names and still hide where the values come from. The API constants are the standard vocabulary, and they are compile-time constants, so the bytecode comparisons stay the same.

Edge cases are few, because every replacement has the same value as the literal it replaces. The nested checks stay the same. In the non-body tags, the odd shape `(startStatus != SKIP_BODY) && (startStatus == EVAL_BODY_BUFFERED)` keeps its current logic and only gets names. Status 1, EVAL_BODY_INCLUDE, is never named and keeps falling through as before. The finally blocks that pop the body test the same condition that decided whether a body was pushed, so after renaming they still match their push sites exactly. I will check that each pushBody guard and its popBody guard use the identical constant.

Other generated pages need the same treatment: the PageTag, DSPFormTag, droplet and oparam handlers, and the scheduled order preview pages. Those are changing in step, and any remaining page should be checked for stray 0, 2 or 5 comparisons next to tag calls. The old explanatory comments that still mention the numbers can stay for now. They remain accurate, since the values have not changed.

A test should pin down behaviour, not spelling. Rendering the page with stub tags that return each status should give the same output and exceptions as before. A non-BodyTag that returns EVAL_BODY_BUFFERED from doStartTag should still raise the JspTagException with the same message. A link tag that returns EVAL_BODY_BUFFERED should still get its body content pushed and then popped, even when the body throws. A doAfterBody that returns EVAL_BODY_AGAIN should repeat the body. SKIP_PAGE from any doEndTag should stop rendering and release the tags.